On a fresh install the app jumps straight to the message sync screen on its very first start, before the user has been asked for any permissions. It tries to read messages and contacts it may not be allowed to read. The permission dialog only appears on the second start, over the home list. The first start should ask for the permissions first. If the user refuses, the app should read nothing and close. If the user grants them, the sync should run. Later starts should go straight to home without asking again. The start tests should cover both answers.

Today `MainActivity.onCreate` checks `getFlagSyncMessage()` first. On the first start it opens `AActivitySyncMessage` and finishes before the `AOtherUntil.checkPermission` request is reached. The existing `firstStartSyncsThenHomeListShowsThreads` test pins that order down: the first start opens the sync screen with no permission request. The second start, on home, then fires `REQUEST_PERMISSIONS`. That is backwards, because the sync is exactly the step that needs the permissions. I'm moving the permission check ahead of the sync branch. While the app is asking, the sync has to wait for `onRequestPermissionsResult`. There it starts the sync only if the check now passes, and finishes either way. If the permissions are already held, the first start syncs directly as before. I prefer this to letting the sync screen ask for them itself, because a refusal should close the app before anything is read.

The test needs to give an answer to the dialog, so I want a shared helper in the test base. It denies all the permissions, builds the activity, grants them if asked to, and feeds the matching grant results into `onRequestPermissionsResult`. `StartTest` then loops over refusal and grant. In both cases the first activity must be finishing and must have started the permission request. Only when granted must it also have started the sync screen. Robolectric returns the last started activity first, so the sync intent is checked before the request, and then nothing else must remain. After the sync, home must not be finishing and must have started nothing at all. The other start test that prints the first start's path needs the same helper.

While I'm in this test I also want the `smsto` intent to be built with `Uri.fromParts` rather than a parsed string. `MainActivity` currently hands `getDataString()` to `showContentFromContact`, and that string still carries the `smsto:` scheme. It should pass the decoded scheme-specific part, which is the number itself.